The map screen's state and action classes in MapScreenDefaults have constructors, copy methods and copy$default helpers whose parameters are named str, num, num2, z through z6, i2 and obj. Several of these signatures take many booleans and integers in a row, so a reader has to count positions or lean on a doc comment to know which argument is which. I want every such parameter named after the field it fills, and each mask and marker argument named plainly. Behaviour must stay exactly the same. Parameter names should document the code on their own and make swapped arguments easier to notice in review.

Today OnScanCodeAction, OnClickMyRequestsAction and MapState store their constructor arguments straight into same-named fields, but the parameters carry placeholder names. MapState's primary constructor takes sixteen arguments, including six booleans (z to z6) and two nullable Integers (num and num2). Its doc comment has to spell out that z to z3 are centerInUser, animateCamera and gpsStatus, that num2 is solvedCount, and that z4 to z6 are canScanCodes, canCreateRequest and userLogged. OnClickMyRequestsAction has the same problem with z, z2 and z3. The mask argument is called i2 everywhere and the trailing marker is obj or defaultConstructorMarker.

The fix I want is a pure rename. Each parameter takes the name of the field it is assigned to: level, userLogged, ownRequests and openList for OnClickMyRequestsAction; selectedJurisdictionElement, selectedFloorLevel, userLocation and so on for MapState; url for OnScanCodeAction. The bitmask becomes mask and the ignored trailing argument becomes marker. I could instead leave the names and expand the doc comments, but that keeps two sources of truth that drift apart. Once the names are self-describing, the mapping sentence in the MapState constructor's doc comment is redundant, so I drop it. I keep the warning that arguments are positional and the note that the five non-null parameters are checked before any field is set. The existing comments on mask bits, such as bit 64 for statusNodeFilterKeys and the 49151 example, still read correctly with the new names.

Naming a parameter after its field means almost every assignment becomes this.x = x, apart from statusNodeFilterKeys, which still takes requestStatus. That is fine in Java as long as the this. prefix stays, and it does in every constructor here. In the copy$default methods the new names shadow nothing, because field reads there go through the instance argument, for example mapState.userLogged or onClickMyRequestsAction.level. The delegating constructors forward to this(...) with the same ternaries on the mask bits. The bit values (1 through 32768 for MapState, 1 through 64 for OnClickMyRequestsAction) and the defaults stay exactly as they are: EmptyList.INSTANCE, null, false and a fresh WorkRequestCounts(0, 0, 0, 0, 15, null). The Intrinsics.checkNotNullParameter calls keep their string literals. Those literals already match the field names, so they are unaffected.

The edge I have to watch is argument order. The rename must not reorder anything. In the long copy$default and default-constructor lines, each ternary's else branch must pair with the field of the same bit, so the name on each side of the colon must agree. I check every one, especially the 512 bit, where the old name list becomes cameraPosition, and the 2048 bit, where workRequestCounts becomes myWorkRequestCounts. Parameter names are not part of the JVM signature, so callers, reflection and the synthetic default-argument entry points are unaffected.

RequestCardDataPreview gets the same treatment alongside this, with str, z and i becoming title, canCreateRequest and mask. There I can also remove the temporary copies such as str4 and z4, because the reassigned parameters can be passed on directly. I should still look over the other ScreenDefaults implementations for the same naming pattern.

A test should pin behaviour, not names. Build a MapState through the default constructor with a mask that defaults a known subset, and check each field. Then call copy$default with a mask such as 49151 and check that only toastMessage comes from the arguments. For OnClickMyRequestsAction, mask 66 should keep level and statusNodeFilterKeys and take everything else from the arguments. Distinct values for each boolean would catch any accidental swap.